Text in the spell detail panel and other UI renderers is positioned vertically from the font's ascent. The title labels in the spell detail view do not sit where intended relative to their row. They should be offset by the font's full line height, the same way the other UI renderers are being updated.

In SpellDetailRenderer, both the detail label and the "技能说明：" heading are drawn at titleY minus a quarter of the font's getAscent() after switching to fontSize30. Ascent covers only the part above the baseline, so for text whose placement assumes a whole line's extent, the offset is too small and the baseline lands slightly off. Several sibling renderers (item lists, spell lists, sign-in items, join buttons, the matchmaking title) make the same ascent-based calculations and are being moved to getLineHeight(). I want this panel to match them rather than tune a special constant here.

I keep the quarter factor, the x positions, and the fontSize30 font as they are, and only change the metric, so both labels stay aligned with each other. The fontSize20 text box below starts from y + 70 and does not depend on this metric. A check should confirm both titles share the same y at fontSize30 and shift by a quarter of the line height, not the ascent.